When the user's onResponse callback throws, the async call then reports the same call to onFailure as well. A caller can end up handling both success and failure for one request. Each async call should signal its callback at most once, and an exception from user code should not become a second, failure notification.

Right now execute() in the async call wraps both the interceptor chain and the onResponse invocation in one try. If responseCallback.onResponse throws an IOException, the IOException branch calls onFailure. If it throws anything else, the Throwable branch cancels the call and sends onFailure with a wrapping "canceled due to" IOException. Either way the callback hears about the call twice. The cause is that the catch blocks cannot tell a failure in the chain from a failure inside user code.

I'll keep a local flag, signalledCallback. It is set just before onResponse runs, and both catch branches skip onFailure once it is set. I'd rather keep one try block and a flag than move onResponse outside the try. That way cancel() still runs on unexpected throwables, and dispatcher().finished still runs in finally. Canceled requests still get neither callback. A test should throw from onResponse and check that onFailure is never called and the dispatcher still finishes the call.